The audio source that plays media files has field names that do not match what they hold. The AudioDecoder is stored under a name that says "extractor", the AudioConverter under one that says "resampler", and the decoder's MediaCodec is itself called "decoder". Code reads as extractor.decoder.dequeueInputBuffer(...) next to extractor.mediaExtractor, which makes it hard to tell which object does what in an already delicate decode loop. The names should match the types they hold, and playback, looping, trimming and release must behave exactly as they do now.

MediaFileAudioSource keeps two collaborators. A final field named extractor holds an AudioDecoder, which wraps a MediaExtractor (mediaExtractor), a MediaCodec and a track index along with sampleRate, channelCount, endTimeUs and the looping, inputEnded and outputEnded flags. A second field named resampler holds an AudioConverter. Inside AudioDecoder the MediaCodec field is called decoder. So fillBuffer is full of expressions like extractor.decoder.queueInputBuffer and extractor.decoder.releaseOutputBuffer, sitting beside MediaExtractor mediaExtractor = extractor.mediaExtractor. The outer name claims to be the extractor while the real extractor is a child of it, and the codec is called decoder inside something that is also a decoder.

The cause is plain naming drift: the wrapper was named for one part of its job, and the converter for one thing it does. I want each name to follow its type. In MediaFileAudioSource the AudioDecoder becomes decoder and the AudioConverter becomes converter. Inside AudioDecoder the MediaCodec becomes codec, which avoids decoder.decoder. Every call site then reads decoder.codec for MediaCodec work and decoder.mediaExtractor for extractor work, which matches what each object actually is.

I could instead rename only the outer field to something like audioDecoder and leave the inner MediaCodec as decoder, which touches one file. But that keeps a "decoder" field whose type is MediaCodec inside a class named AudioDecoder, and readers still have to stop and check which decoder is meant. Renaming the inner field costs a few lines in AudioDecoder, namely the field declaration, the createDecoderByType assignment and the configure call, and removes the ambiguity everywhere.

One spot needs care. The conversion block in fillBuffer currently copies the field into a local with AudioConverter converter = resampler. Once the field itself is named converter, that local would shadow it with the same value, so I drop it and let the rest of the block use the field directly. That is only equivalent if nothing in that block reassigns the field between the old copy point and its later uses. The field is not final, so I still need to check the block for that before relying on it.

Everything else is mechanical and must not change meaning. The seek to 0 and codec start in the prepare path, the endTimeUs check and its exception message, the pre-zero skip and post-end trim arithmetic using getSampleRate and getChannelCount, the looping flush and seek, the end-of-stream queueing, and the stop/release sequence all keep the same calls in the same order, only reached through the new names. The comment that mentions extractor.endTimeUs gets updated to say decoder.endTimeUs so it stays accurate. Since all three fields are public, any other class that reads extractor, resampler or the inner decoder field probably breaks at compile time. I still need to search the project for such uses and update them the same way.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that behaviour is unchanged. Decoding a short file should give the same sample stream as before, including trimming at endTimeUs. With looping on, playback should start over at the end of the track instead of ending. Release followed by prepare, or a full play to end of stream, should not throw from the codec. Any existing playback tests should pass with no changes beyond the renamed fields they touch.